The add-to-cart click handler on the menu item details screen relies on short, unclear identifiers: an interface called l_2, a callback method called i, a coroutine helper b_2.a, and a return value e_2.a. This makes it hard to read and hard to connect to standard Kotlin function and coroutine types. It should read as an ordinary Kotlin function-type handler that starts the add in the view model's scope, with unchanged behaviour.

Right now AddToCartClickListener implements l_2 through a method named i. That method reads the view model and the side-options adapter's formState from the fragment. It then calls kotlinx.coroutines.b_2.a with the view model's scope, two nulls, the MenuItemDetailsViewModel$addProductToCart$1 block and the int 3, and returns e_2.a. Going by the shape, l_2/i is probably a one-argument function type and b_2.a is launch with default arguments. The 3 is most likely a bitmask meaning "use defaults for context and start". I'll make the class implement Function1 with invoke. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and return Unit.INSTANCE. Spelling the defaults out keeps the call readable without depending on the mask.

The sibling listeners in this package, ConfirmAddToCartListener and FormEditedListener, use the same pattern and should be moved over together so that all three stay consistent. Callers that wire these listeners in need a look to confirm they accept a Function1. A test should check that a click launches exactly one addProductToCart with the formState read at click time, and that invoke returns Unit.